The generated freight error models such as OfferExpiredError refer to types with unclear names: causes is typed as x_2<String> and the detail field is annotated with c_2(a = "cause"). Nobody reading or calling these classes can tell from the names that causes is meant to be an immutable string list or that detail reads from the JSON key "cause". These models should expose standard, recognisable types: a Guava immutable list for causes and Gson's serialized-name annotation on detail. The runtime behaviour should stay the same.

Right now OfferExpiredError imports lm.x_2 and ny.c_2. It declares causes as x_2<String> and marks detail with @field:c_2(a = "cause"). The Builder keeps causes as a plain list and wraps it with x_2.a(it) only inside build(), and random data goes through the same call. Taken together, x_2 acts like an immutable list and c_2 acts like a serialized-name annotation. I want to switch to com.google.common.collect.ImmutableList and com.google.gson.annotations.SerializedName, so the public type of causes is something callers already know.

I keep the structure as it is: the builder still holds a nullable list and copies it in build(), using ImmutableList.copyOf. I don't make the builder itself take an ImmutableList, because callers set causes() with an ordinary list. Several things must not change. The JSON key for detail stays "cause", and the annotation keeps its field target. The null checks stay in the same order with the same messages, such as "causes is null!". localizedMessage still defaults to null. I believe ImmutableList.copyOf rejects null elements, so a list containing nulls will probably fail in build(); that case is worth a test.

The sibling models in the package need the same edit: LoadExpiredError, OfferConflictError, OfferChangedError, NotFoundError and probably others. Their doc comments mention the list conversion. The Gson type adapters referenced by @GsonSerializable probably name the causes type, so they still need a look. Tests should pin down three things. A built error's causes is an ImmutableList whose contents equal the input. Leaving causes unset throws with the expected message. A "cause" key in JSON fills in detail.